In the note editor list, a recycled editor row keeps the text listeners from every earlier item it showed. When the user types in a reused row, old listeners still fire. They can write the text into notes that row used to show and flip the save button based on stale state. Each row should react only to the note it currently displays.

Right now, when `bind` runs for an item that gets a `NoteTextWatcher`, it calls `contentEditor.addTextChangedListener` with a fresh watcher and keeps no reference to it. RecyclerView reuses this holder, so every rebind stacks another watcher on the same `EditText`. The older watchers hold the `noteItem` and `adapterCallbacks` from their own bind, so they keep reporting edits for items that have scrolled away. Even the `setText(text)` call in a later bind probably triggers them. The file already clears `onFocusChangeListener` and the review-summary listener on rebind, but a TextWatcher can't be cleared that way because `EditText` has no setter that replaces it. It can only be removed by reference.

So I'll keep the current watcher in a nullable `TextWatcher` field. Right after setting `isEnabled` in `bind`, before any `setText`, I'll remove it and null the field, so branches that don't attach a watcher leave the editor clean. Then I'll assign the field whenever I attach one. Removing first also stops the old watcher from firing on the new item's `setText`. A test should bind one holder to two different notes in a row, type into it, and check that only the second note's callback fires, and that it fires exactly once.